The upsell prompt type lives under the paywall code, yet the home banner in the browser is what decides which prompt to show. Move it next to that banner logic and give its values clearer names. Analytics must keep reporting the same event strings so existing dashboards continue to work.

Today AnalyticsTracker imports UpsellType from app.paywall and maps APP_REVIEW, LOGIN and DEFAULT_BROWSER to "app_review", "login" and "default_browser" in an exhaustive when. The enum is meant to sit with the browser's home banner and carry names that say what each prompt does, so it moves to app.browser as REVIEW_APP, AUTHENTICATE and SET_DEFAULT_BROWSER. I keep the three reported strings exactly as they are rather than deriving them from the new constant names. Deriving them would quietly change "login" to "authenticate" and break continuity in the analytics data.

Because the when has no else branch, the compiler flags any enum value it misses, which makes the rename hard to get wrong here. Other files that use the type, such as the unnamed-package file that also pulls in DrawerState, already import it from app.browser. I probably also need to look for leftover app.paywall references. A test should pin each enum value to its expected string in the tracked "upsell" event.